Activities get their default layout from the `app.res.LayoutIds` indirection (for example `LayoutIds.merchantSearch`) instead of the generated `R.layout` ids. That hides which layout file a screen inflates and adds a layer to maintain. Each activity, starting with the merchant product search screen, should default directly to its real layout resource.

`MerchantProductSearchActivity` takes a `layoutId` constructor parameter that defaults to `LayoutIds.merchantSearch`. `getLayoutId()` returns that value, and `BaseActivity<MerchantSearchBinding>` inflates it. The system creates the activity with no arguments, so the default is what actually sets the screen. Some of the `LayoutIds` alias names, such as `merchantSearch`, don't follow the resource file names, which makes it hard to tell which XML is used. I'll point the default at `R.layout.activity_merchant_product_search`, import `com.qualedex.application.R`, and drop the `LayoutIds` import. I'll keep the constructor parameter as it is rather than hardcoding the id in `getLayoutId()`, so the behavior stays the same and nobody who passes a layout breaks.

The same rewrite applies to the other activities that use `LayoutIds`: guide, login, register, profile, photography and camera. Where a file already imports `R`, I won't add a duplicate import. Before the import goes, I need to confirm that the old alias pointed at this same layout. If it pointed somewhere else, `MerchantSearchBinding` would no longer match what gets inflated. A test should launch each activity with no arguments and check that it inflates without a binding cast failure.